TablePropertiesImpl identifies its structural features by the bare integers 4, 5 and 6. These numbers appear in the triggers containment list, in the tablespace and index-in-tablespace notifications, and in the feature switches for inverse remove, get, set, unset and isSet. Nothing ties those integers to the model's feature IDs. If the model gains, loses or reorders a feature, the class routes calls to the wrong slot without any error. Each place should use the feature ID the model defines for that feature. Readers should be able to tell which feature a branch handles, and the class should stay correct when the model changes.

The class currently hardcodes the feature IDs. The triggers list is an EObjectContainmentEList created with feature ID 4. The tablespace reference uses 5 in its RESOLVE and SET notifications, and indexInTablespace uses 6. The same three literals are the case labels in eGet, eSet, eUnset and eIsSet, and 4 alone is the case label in eInverseRemove. Anything the numbers don't match falls through to super, which handles whatever UUIDOwnerImpl contributes. These are probably feature IDs 0 through 3. I'd confirm that, because it is why the local features begin at 4.

The literals work only while they line up with the model's own numbering. The package interface holds feature ID constants, and DB2Package is the natural home for those. TABLE_PROPERTIES__TRIGGERS, TABLE_PROPERTIES__TABLESPACE and TABLE_PROPERTIES__INDEX_IN_TABLESPACE are the names to reference. If an inherited feature is added to UUIDOwnerImpl's class, or the TableProperties features are reordered, the constants regenerate with the model. The literals would silently point at the wrong feature. The notification feature ID matters in the same way: an adapter that reads it would see the wrong feature.

I could instead look up each feature at runtime through eClass().getEStructuralFeature, or use derived offsets. That adds lookup cost in hot paths such as eGet and gains nothing. The switches need compile-time constants, and static final ints in the package interface qualify. Using those constants is the idiomatic form and changes no behaviour, provided their values equal the current literals. Before I switch over, I need to check that TABLE_PROPERTIES__TRIGGERS really is 4, __TABLESPACE is 5 and __INDEX_IN_TABLESPACE is 6. If they differ, today's code is already misrouting calls. Replacing the literals would then change behaviour, and that needs looking into rather than passing through unnoticed.

The same pattern appears in sibling classes, so I'll treat them together. ViewPropertiesImpl also uses 4 for its triggers list and switches. DatabasePropertiesImpl uses 4 for its tablespaces containment. TablespaceImpl uses 12 and 13 for comment and type. Each gets its own package constants: VIEW_PROPERTIES__TRIGGERS, DATABASE_PROPERTIES__TABLESPACES, TABLESPACE__COMMENT and TABLESPACE__TYPE. The existing comments in DatabasePropertiesImpl's switches stay as they are. I should check that every one of these constants exists in DB2Package and that the package is imported wherever it's used. I'll also search for any other bare feature numbers in the impl classes.

A few cases deserve care. The containment list's feature ID governs how eInverseRemove is dispatched when a trigger moves to another container. The list's ID and the eInverseRemove case label therefore have to be the same constant, or basicRemove is never reached. The RESOLVE notification fired by proxy resolution must carry the same ID as SET, so listeners treat both as the same feature. eUnset for the references sets null and eIsSet compares against null. Neither changes, only the labels that select them.

Tests should fix the mapping in place. For each of the three features, reflective eGet and eSet through the EStructuralFeature from the package should round-trip to the typed getter and setter. An adapter attached to the object should receive the expected feature ID in SET notifications for tablespace and indexInTablespace. Adding a Trigger to one TableProperties and then to another should remove it from the first, which exercises the inverse remove path. eIsSet and eUnset should report and clear each feature correctly. I'd add matching checks for the sibling classes.